Sound handling in the bomb effect, and in the other timed block effects, refers to the audio library through short, unclear names like `com.badlogic.gdx.b.c` and a method `a()`. This makes the code hard to read and keeps it off the library's documented API. These references should use libGDX's public sound type and its play call, with no change in game behaviour.

Right now `BombEffect` stores its sound in a field of type `com.badlogic.gdx.b.c`, takes that type in its constructor, and calls `sound.a()` in `finish` before launching `WAVES` pressure waves. The name says nothing about what it is. In this spot it is plainly libGDX's `Sound`, and `a()` is its no-argument play. I'll import `com.badlogic.gdx.audio.Sound` instead of writing a fully qualified name inline, so the field, constructor and call all read cleanly.

The same type is passed around by `CannonFireEffect`, `SlimeShotEffect`, `ShredEffect`, `SoundTimer`, `SoundEntry` and `Block`. Those all have to switch together, or the places that build these effects will stop lining up. The null check before playing stays, so a missing sound is still skipped. A test should check two things: a bomb with a null sound still launches all waves, and with a sound, `play()` runs exactly once per explosion.